The activity and fragment base classes look up their Hilt entry points through a project-local accessor helper in app.di. The wanted outcome is that these lookups go through Hilt's standard entry-point API, so the view-model factory setup follows the library's supported path instead of a custom wrapper.

Right now BaseActivity.getDefaultViewModelProviderFactory calls EntryPointAccessors.entryPoint(this, ActivityEntryPoint.class) from app.di. It casts the result to ActivityEntryPoint and then to ActivityComponentImpl to reach the ViewModelComponentHolder, its provider and its factories. BaseFragment does the same with FragmentEntryPoint. Hilt already ships dagger.hilt.EntryPoints.get(component, Class), which takes the same arguments. So I can swap the call and the import and leave the casts and the rest of the factory wiring as they are. The explicit cast stays either way.

One thing needs a check. EntryPoints.get expects the object passed in to be a GeneratedComponentManager, or something it can unwrap to a component. Both classes implement GeneratedComponentManager, so passing this should probably resolve. I still need to confirm that the local helper did nothing more than that lookup, and find the other callers that also need moving. After that the app.di accessor may have no users left. A test should show that the default factory still returns the Hilt-backed factory for both an activity and a fragment.